The shared configuration holder uses names that do not match what its fields hold. The field compared with "es" to pick Spanish text is named as if it were an installer package. The path checked for writability before each move is named like a selected package. The value used as a dialog width percentage is documented as a timeout in seconds. The move-finished handler also uses names, such as the move-in-progress flag and the pending move fields, that the holder does not declare consistently. Each name should say what it holds, and the move flow should build and behave as before.

When a move finishes, this code recaches the icon if the app actually moved. Otherwise it shows "No se pudo mover la aplicación" when AppConfig.installerPackage equals "es", and "Cannot move app" in every other case. If another selected app remains, it sets moveProgress and checks isWritable(AppConfig.selectedPackage) before starting the next MoveAppTask. After the last app it resyncs and redraws both lists, clears the selection and shows an interstitial only when the activity is not paused. It releases AppConfig.moveRunning last. In onPreExecute it sizes the dialog to AppConfig.timeoutSeconds * width / 100, and a pending single move reads AppConfig.pendingAppName.

The underlying problem is naming. The receiver fills installerPackage from Locale.getDefault().getLanguage().toLowerCase(), so it is a language code. The comment on the width calculation already calls timeoutSeconds a percentage, even though the config's own doc says it is a timeout in seconds, 90 by default. selectedPackage is passed to isWritable, so it is really the SD card path. The unchanged lines here already read AppConfig.moveRunning and AppConfig.pendingApkPath, and I need to confirm those fields are declared in AppConfig. I will declare them there, along with the other pending-move and counter fields, so the holder matches what its callers use.

I am renaming the fields rather than adding well-named copies next to the old ones. Two fields for the same value would drift apart the first time one writer is missed. In this file the names become language, sdCardPath, dialogWidthPercent and pendingAppLabel. The activity-side names change to match: the interstitial is read from interstitialAd instead of bannerAd, and the final resync calls syncListsWithLocation instead of syncSelectedLists. I still need to check that the activity declares those members under the new names. The options listener moves from interstitialAd to secondaryAd, so the ad fields on the activity are probably being reshuffled together, and I should make sure that no two call sites end up sharing one ad object by accident.

Behaviour should stay exactly the same. The Spanish check is still an exact match on "es". The writability check still runs before every link of the chain. moveRunning is still released after the lists and the apply button are updated. The width still multiplies before the integer divide, so 80 on a 1080 px screen gives 864. Every other reader has to be renamed at the same time: MoveStartClickListener, the receiver's width, label and guard code, Options_, ShowMovingTextRunnable and AppListAdapter. The receiver's early return should test moveRunning, so that a running move suppresses the move prompt. Any remaining reference to the old names will then fail the build rather than read a stale value.

A test should cover three things. With the default language set to Spanish, a failed move shows the Spanish message, and with English it shows "Cannot move app". With two selected apps, isWritable is called with the SD card path before each move, and the not-writable dialog stops the chain. After the last move the selection is cleared and moveRunning is false. A width check on a known screen size, with the percentage at 80, should confirm the 864 px result.